The launcher's "scan <text>" script command only works when the app opened the game's own QR scanner (the Lua QRCODE_SCAN path). When the scanner comes from the SDK instead (SELBERIX CAST_QRCODE_SCAN), the command fails rather than handing the text to that scanner. That blocks scripted runs of the SDK's scan flows, such as scanning a PC pay code. "scan" should feed the text to whichever of the two scanners the app opened, and its help text should say so.

Today the "scan" case calls app.startNext() to get the scanner activity and looks up the qrcodeViewContainer view. It casts that container's first child straight to the imported QrCodeView and calls deliverText with the rest of the line after "scan". The SDK's scanner also puts its camera view as the first child of a container with that same id, but the view is a different class, cn.dallevan.scan.qrcode.core.QrCodeView. So the hard cast throws a ClassCastException before any text reaches it.

I will keep the shared container lookup and take the first child as a plain View, so I also need the android.view.View import. Then I branch on instanceof. If the child is the game's QrCodeView, it gets the text as it does now. Otherwise I cast it to the SDK's QrCodeView, fully qualified because the simple name is already taken by the game's class. As far as I can tell the two classes share no common type with deliverText, so a branch is simpler than inventing an adapter. I also add a short comment in the case, and the command's help text names both scanners.

Any child that is neither class still fails on the cast, which is fine for a test harness. The test that matters is a pay-code flow through the SDK's scanner, including a second scan of the same code after the order is marked paid, which should then report the payment as successful.